The action adjustment dialog gets the fourth year wrong. When it applies the percentage increase, it reads the wrong column of the fetched row and writes into a field that does not belong to actions. As a result, the year-4 action target is never actually adjusted, while years 1–3 are.

In the loop over the year index, the branch for idx == 3 builds vlMeta4 from lin[5]. It adds lin[5] times txtAno1's long value divided by 100, then updates PPA_ACAO setting DIRETA4. DIRETA4 is a column of PPA_FONTE, not PPA_ACAO. PPA_ACAO's target columns are META_ANO1 through META_ANO4, so this statement probably fails or touches nothing meaningful. The index looks off by one too. With lin[0] holding ID_ACAO, the year-4 target should be at position 4 if the query selects META_ANO1..META_ANO4 in order after the id. I still need to check the select column order and the earlier branches to confirm this.

The fix is to read lin[4] and write META_ANO4, matching the pattern of the other years, and leave the formula alone. A test should run the adjustment on one action with a known year-4 target and a given percentage. It should then assert that META_ANO4 equals the original value plus that percentage, and that PPA_FONTE is left untouched.